Every test in the edit-wine screen's test class repeats the same block of setup. Each one prepares the worker test support, stores a fresh user vintage, builds the start intent with its local id, and launches the activity. Because of this, each test mostly reads as setup, and any change to how the screen is opened has to be made in several places. The tests should state the opening step once and keep only what each one checks.

Today both theWineryRowOpensTheCorrectionForTheSameWine and thePickedWineryIsTheWinesCorrectedWineryName start with the same six lines. They call WorkerTestSupport.setUp(), insert a new UserVintage through DatabaseHelper.getUserVintageDao(), and put its local_id as a long under "LOCAL_USER_VINTAGE_ID" in an Intent. Then they build EditWineActivity through Robolectric with setup().get(). After that, each test uses both the activity and the userVintage. The same kind of duplication shows up in the browser tests that open the taste profile's sub-header, and those get their own shared helper, so this cleanup fits that work.

I'll pull the opening into one private static helper that returns the activity. The tests also need the UserVintage itself, so the helper could return both values. It could also stash the vintage in a field, or the tests could reload it from the DAO. The simplest option is to read it back from the activity's userVintage field, which the assertions already rely on. The risk is whether activity.userVintage is the same instance that was inserted or only a reloaded copy. This is probably fine, because the tests compare against ids and names rather than identity, but I still need to check the remaining assertions.

No production code changes. The tests should behave exactly as before: the winery row still starts the correction for the same wine, and the second winery pick still replaces the first. If both tests keep passing, that shows the extraction preserved the setup, including the call to WorkerTestSupport.setUp() before the insert.